The shared base class for the seal and manual-sort job tests is called PartJobSupport. The name says nothing about what it supports, and many of the tests extending it cover manual sorting, not sealing. It should be renamed to reflect the seal and sort jobs it serves, so readers of any test see its purpose.

Each job test, such as LoadEndJobTest here, extends PartJobSupport from the seal package and imports it by that name. Besides the seal jobs (load start and end, seal, seal car), the same base also backs manual-sort tests such as list delete, handle mailbag, packing pack, dynamic pack and pack query/modify. "Part" is vague, and a reader cannot tell that one base serves both areas. I rename it to SealAndSortJobSupport and keep it in the seal package, so the move stays small and only the name changes.

In this file only the import and the extends clause change. The test body keeps using inherited helpers under the same names. The class itself has to be renamed, and every subclass has to be updated. I should search for any leftover PartJobSupport references, such as comments or other support files. No new test is needed. The existing job tests compiling and passing unchanged is the check.